The strike-blocking accessibility service keeps its set of blocked apps in a field whose name mixes English and Spanish spellings ("Blockeadas" instead of "Bloqueadas"). The rest of the codebase uses Spanish names, and the misspelling makes the field harder to find by search and harder to read next to related names like `appsABloquear`. A similar naming slip exists elsewhere, such as a ViewModel loader named in the plural that loads a single union. Names should be corrected to consistent Spanish spelling with no change in blocking behavior.

Today `ParoAccessibilityService` holds `appsBlockeadas`, a `Set<String>` of package names. It is filled from the Firestore snapshot listener as the intersection or selection result `appsABloquear`, and cleared to an empty set when no strikes come back. It decides `paroActivo` when the state is "paro_activo" or when a "paro_aprobado" start time has already passed. It gates the periodic `chequeoHoraRunnable` and the early activation check in the window-change handler. Finally, when an opened package is in the set, `mostrarPantallaBloqueo` is called.

The problem is purely the name. "Blockeadas" is a hybrid of English "block" and the Spanish participle, while the Spanish word is "bloqueadas", matching `appsABloquear` right beside it. Someone searching for "bloque" misses this field entirely. I want to rename it to `appsBloqueadas` everywhere it appears. That covers the declaration and the reset in the empty-snapshot branch. It also covers the assignment from `appsABloquear` and both `isNotEmpty()` checks that set `paroActivo`. The rest are the log message, the early-return guard in the runnable, the window-event guard, and the membership test before showing the block screen.

I am doing a plain rename and not restructuring, for example folding the state into a data class, even though several fields (`paroActivo`, `fechaInicioParo`, `votacionId`, the set) reset together. Doing that would mix behavior risk into a naming fix. The field is private, so no caller outside the class can break. The one visible string change is the "PARO ACTIVO — bloqueando" log line, which interpolates the set's contents and not its name, so log output stays the same. The conditions need care. The `<= 0L` check on `fechaInicioParo`, the `>=` comparison against the current time, and the `isEmpty`/`isNotEmpty` polarity must be carried over exactly. A careless edit could flip the runnable's early return and keep polling forever, or stop it too soon.

Alongside this I'm fixing the same kind of slip in `RegistroAfiliadoViewModel`. There, `cargarSindicatosPorId` loads a single union by ID, so it becomes `cargarSindicatoPorId`. That one is public, so its callers, probably a registration screen that preselects a union, need the new name. I still need to check every call site in the project compiles. Other misspellings may exist in files I'm also touching, and I'll check them as I go.

Since behavior must not move, a test should pin down the existing contract. An opened package in the blocked set triggers the block screen when the strike is active. An empty snapshot clears the set and turns `paroActivo` off. The polling runnable stops once the set is empty or the strike is already active. A compile of the whole module is the main guard for the rename itself.